The chat room screen can get stuck when a request does not go as planned. If loading the comments fails, or the server's reply cannot be read, the loading indicator never goes away, nothing tells the user, and comments already read are not shown. After tapping send, the button can stay disabled for good: when there is no connection, when the request fails, or when the reply is not the expected success. The user then has to leave the screen to try again. Every load and send should end cleanly, with a retry hint on failure.

In the comments load, the success listener walks the `comments` array and calls `getString` on seven keys per entry. A missing key throws `JSONException`, and the catch only prints the stack trace. So `RecyclerViewAdapterChatRoom.notifyDataSetChanged()` is never reached, `ly_progress` stays attached to `ly_progressMain`, and `queue.stop()` is skipped. The error listener is empty, so a network failure looks the same: a spinner that never stops, no message, and a queue left running. Sending has the same kind of gap. The click handler disables `BTN_Send_Comment` before calling `Send_Comment`. The button is turned back on in only two places: the refusal branch in `Send_Comment`, and the success branch of the response, next to clearing `Comment_id` and the text. The early return for no internet, any other server answer, a JSON error and a Volley error all leave it disabled.

For the load, I want the catch to do what the end of the happy path does: notify the adapter, remove `ly_progress` and stop the queue. I notify rather than clear the list because the entries parsed before the bad one are already in the list, and showing them is more useful than showing nothing. The error listener removes the progress view, shows a toast with `R.string.Try_again` and stops the queue. Other screens are getting the same treatment, so the behaviour stays consistent across the app.

For sending, I move the re-enable to the very top of the response listener instead of adding it to each branch. Any reply at all means the request has ended, so the button should be usable again whatever the reply says. Success still clears the text and calls `GetComments()`, so a second tap after success has no text to post again. The no-internet return re-enables the button before leaving. The JSON catch stops the queue. The error listener re-enables the button, shows the retry toast and stops the queue. The comments near the click handler and the parsing loop also need rewording, because they currently describe the old behaviour.

A test should check four things. On a send that fails, on a malformed reply and with no connection, the button ends up enabled. A failed send shows the retry toast and leaves the typed text in place. A comments payload missing a key in the third entry shows the first two entries and removes the progress view. A network error on load removes the progress view and shows the toast.